Push handling has two problems. A second push message probably replaces the notification from the first instead of appearing beside it, so users lose earlier messages. When push is turned off, the message is dropped, but the wake lock taken on delivery seems to stay held and drains the battery. Every push should get its own notification, and the wake lock should always be released.

The existing tap test delivers seq "17" and checks the tap intent: it targets IntroActivity, carries the "noti" flag and the seq. Delivering a second message, "18", probably reuses the same notification id, so the tray still holds one entry. I'll key the notification id on the message so separate pushes sit side by side. In the test, a second delivery right after the first should leave the helper reporting two notifications.

For the push-off case, the handler probably gets a wake lock on delivery and then returns early when SamsungUserInfo reports push disabled, so the release never runs. I'd rather release in one place that every path reaches than add a release call to each early return, because the error branch and any future branch would hit the same gap. The push-off test already checks that nothing is shown. I'll also check ShadowPowerManager's latest wake lock and assert it is no longer held. That pins down the early-return path, and the error-intent part of the test still runs after push is turned back on.